The factory that creates a new TelranexVisit in State.OPEN passes two extra trailing arguments, an integer 58720256 and a null, after the visit's real fields. The call should use just the visit's own fields, so new visits are built from the values stated at this call site.

Right now the factory builds the visit from a random UUID, the store, user and external ids, the current timestamp, the task, source, offline, fromSfa, number and note values, then three explicit false flags and two nulls. After those it appends 58720256 and a null. Those two values are not visit data. The integer looks like a bitmask, and if I count argument positions its set bits probably fall on the three false flags. So this call likely lands on a constructor overload that swaps those explicit values for defaults, or it may not match any usable constructor at all. Either way the outcome depends on something other than the values written here.

The fix is to drop the two trailing arguments and call the ordinary constructor with the field values alone. I keep the unusual argument order the comment describes, with externalId fourth and sourceId and sourceName after the three nulls. I should still check that TelranexVisit's parameter list matches this order and count exactly. A test should create a visit and assert that it is OPEN, that the three flags are false, and that sourceId, sourceName and externalId end up in the right fields.